AsyncLazy runs its asynchronous initializer again for every getAsync call made before the first initialization finishes. The initializer should run only once no matter how many callers ask while it is in flight, and every one of those callers should still get the value.

Right now getAsync checks whether value is UNINITIALIZED_VALUE and, if so, calls onLazyInit with a callback that stores the result and hands it to that one consumer. Nothing records that an init is already underway, so overlapping calls, whether from several threads or repeated calls from one thread before the callback fires, each start their own onLazyInit. That means duplicate expensive work, and value can be overwritten by a later result. I'll keep a list of pending consumers guarded by a lock. Under that lock I re-check value, since another init may have just finished. If the value is ready I deliver it directly. Otherwise I queue the consumer, and only the caller that makes the list size one triggers onLazyInit.

When the initializer calls back, I set value and snapshot and clear the list inside the lock, then invoke the consumers outside it so user code never runs while the lock is held. The fast path for an already set value stays as it is. I'm choosing a waiter queue over a simple "in progress" flag, because a flag would leave later callers with nothing. One edge case: if onLazyInit never calls back, queued consumers wait forever, and a later caller won't retry. Tests should check that concurrent getAsync calls cause exactly one onLazyInit and that every consumer receives the same value, including callers that arrive right around completion.